When a player type's video list in the game tab has its view created again, for example after a detach and re-attach, it shows extra duplicate sections instead of the two it should have. The list should always show exactly two sections, however many times it loads.

In PlayerVideoFragment, loadVideos clears videoBeans before each request, but it never clears playerBeans. Its own comment admits that a second load adds two more sections. loadVideos probably runs again whenever the view is recreated. So a detach and attach leaves the earlier sections in playerBeans, the new ones get added after them, and the adapter count grows past two. The fix is to clear playerBeans next to videoBeans at the start of loadVideos. The alternative is to skip reloading when data already exists, but that would keep stale data and make the view depend on old state. Clearing both lists makes each load a full replacement. I'll update the comment to say that.

The C25 test in ChannelTest should detach and re-attach the fragment through the game fragment's child manager with commitNow and let the UI settle. Then it should assert that the RecyclerView adapter's item count is 2, and finally tap gameImageIv1 and check that the detail activity opens.